Two things in the Hikvision client break today. When the server refuses a list query such as orgList and sends no data object, the call throws instead of returning the refusal's code and msg. Also, after a HikvisionCookie's castgc is reassigned, the cookie headers still send the old value. Callers need to see refusals and send the current ticket.

In orgList, parkSearach, orgPersonList, personList and the queries near them, the code calls getJSONObject("data").getJSONArray("list") directly. A refused response has no data object, so getJSONObject returns null and the next call throws before code and msg are read. I'll make the chain null-safe, type jsonArray as JSONArray?, and pass jsonArray?.toString() to JSON.parseArray. A refusal then gives a HikvisionResult with the server's code and msg and a null list. I prefer this to throwing a custom exception, because the result type already carries code and msg and callers can check them. I still need to confirm that parseArray returns null for null input.

In HikvisionCookie, fixed is a val built at construction, so it keeps the original castgc. I'll turn it into a getter so pmsCookie and the header builders read the current castgc. The tests should check that orgList(pageSize = 0) returns code "0x00400002" with null data, and that pmsCookie() shows the new value after castgc is set to "tgc2".